On GTK, the titled tables and trees in the profile's Software tab come out the wrong height. When a site finishes loading and rows appear or disappear, or when a tree node is expanded or collapsed, the viewer keeps its old height. Rows get clipped or empty space is left over until something else forces a layout. Each titled table or tree should always be exactly as tall as the rows it currently shows. A collapsed subtree should count only its top item. The surrounding scrolled composite should reflow whenever that height changes, so every section stays fully visible.

Today `TitledViewer.setInput` and `refresh` only hand the call to the JFace viewer. The GridData of the viewer control gets no height hint from its rows. The layout therefore relies on the control's computed size, and GTK measures newly shown table or tree rows only later. When the parent reflows, the size it sees is stale. `TitledTreeViewer.reflowLater` already defers a reflow through `asyncExec` after expansion, but it still reflows against whatever size GTK reports.

Rather than keep deferring and hope GTK has caught up, I plan to set `heightHint` myself as the visible row count times `getItemHeight()`. For a Table the row count is `getItemCount()`. For a Tree I count the top-level items and recurse only into expanded items, so a row counts only when all its ancestors are expanded. If there are no rows I set the hint back to `SWT.DEFAULT`, so the empty-message handling keeps its natural size. I skip the work if the viewer or its control is missing or disposed, or if the layout data is not a GridData. The method returns whether the hint changed, so that callers can tell whether a relayout is needed.

The same measurement should run in `setInput` and `refresh`, followed by `reflow(control)` when the hint changed. It should also run in the tree's `reflowLater` before it reflows. `TitledViewersScrolledComposite` should OR the result into its `changed` flag for each section. A UI test on the Software tab should pin down a few things. A titled viewer's height hint should equal the shown rows times the item height after loading. In a tree the hint should grow on expand and shrink on collapse. An empty viewer should fall back to the default hint.